The default goals for step target, sleep target and long-sit reminder are typed as bare numbers (8000 steps, 8 hours, 30 minutes) wherever the app reads a stored preference. The history windows are hard-coded too (365 days, 48 weeks). If one copy is changed and another is missed, screens show different defaults. Each default should be defined once so that every screen, including the share card, stays consistent.

In ShareFragment the sport branch reads "target_steps" from SPUtils with a literal 8000 fallback, and the sleep branch reads "target_sleep" with a literal 8. The same literals are repeated in the user-info screen, the sport day and detail fragments and the sleep chart fragments, and "long_sit_time" defaults to 30 in more than one place. These copies can drift apart. A user with no stored goal could then see one target on the share card and another on the detail chart. I'll move these values into shared fields on the project's Constant class: DEFAULT_STEPS, DEFAULT_SLEEP and DEFAULT_LONG_SIT. Every call site that passes a fallback to SPUtils.get switches to them, and ShareFragment imports Constant. The preference keys stay as strings. I'm only centralising the fallback values, not wrapping the reads, so the existing casts and call shapes don't change.

The same pass replaces the 365-day offset in SportDayFragment with Constant.MAX_DAY and the 48-week offset in SleepWeekFragment with Constant.MAX_WEEK. It also swaps a raw 1 for Calendar.SUNDAY. These edits change no behaviour as long as the constants hold the old values: 8000, 8, 30, 365 and 48. That is what a test should pin down. With empty preferences, the share card should still show an 8000-step and an 8-hour target, and the stored values should still be used when present. I'll still need to grep for any stray 8000 or 8 fallbacks left behind.